The karaoke fragments and related listeners write their debug messages through `d_2.o`, an unclearly named helper imported from the `com.google.android.play.core.assetpacks` package. Debug logging should go through the app's own logging utility in `com.skt.jumpvr.util`. The tags and message text must stay as they are. This matters because the current calls are hard to read and tie app logging to a third-party library's internals. The switch covers this fragment and the others that use the helper.

Right now `KaraokeLatestSongListFragment` imports `d_2` from the Play Core assetpacks package. It calls `d_2.o(tag, message)` in three places: when the paged list loads (logging cnt and size), in `showSearchingScreen`, and in `showEmptyScreen`. The name says nothing about what it does, and it lives in a library package rather than ours. Sibling files do the same, some by import and some by a fully qualified call, including `LatestSongItemClickListener`, `KaraokeReservedSongListTapFragment`, several `KaraokeModeFragmentObserveData` classes, `LiveDataObserver`, and a Java `MeetupMediaListener`. I'll route all of them to `com.skt.jumpvr.util.LogUtil.logDebug(tag, message)`, which probably takes the same two-string shape.

I won't wrap `d_2` or add an alias, because that would keep the library dependency in our code. In each file I swap only the import and the call name. Tags like "[KaraokeLatestSongListFragment]" and the message templates stay unchanged, so anyone filtering logcat sees the same output. Where callers use the fully qualified form, I keep it fully qualified rather than add imports. I still need to check the remaining files that call `d_2.o`, and confirm `logDebug` accepts the string types used here, including from Java. A test can pin down that these code paths log through `LogUtil` with the same tag and text. It should also check that the screen-state flags in `showSearchingScreen` and `showEmptyScreen` behave exactly as before.